GetMinishop's product fetch chains through the cryptic calls f, i and b, so nobody can tell what the pipeline does without guessing. Rewrite it in readable RxJava operator names, keeping the same behavior: map the shop products, and return an empty list when nothing comes back.

Today fetchProducts calls this.service.getProducts(), then f with a Function that runs mapShopProducts on the ShopProduct list. The Function's apply can throw InvalidProductException or InvalidProductPriceException, and the comment notes that ItemType.valueOf can reject unknown item type names. It then calls i(), and then b(CollectionsKt.emptyList()). The result is typed Maybe<List<Product>>, so the chain probably maps, converts to a Maybe and defaults when empty. I'll write it as map, toMaybe and defaultIfEmpty.

Going by the toMaybe call, getProducts() probably returns something other than a Maybe, likely a Single. Its declared type still needs a look so these names actually resolve. Related repositories and mappers are being moved to io.reactivex Maybe and Function with kotlin.collections.CollectionsKt, so this file's imports probably need the same update. A test should cover three cases: an empty source yields an empty list, normal products map through, and a mapping exception comes out as an error, not as an empty default.